The bill tests for invoice make-out still send `invoiceType` as the numeric code "2". They also assert that `bill_invoice_make_out_info.invoice_type` holds the integer 2. Invoice types are now identified by short string codes such as "ce", and the column is expected to store that code as text.

The tests should send a string invoice type through the info, apply and manage endpoints, and check that the stored value comes back as that same string. That way they exercise the real contract rather than the old numeric one.

The make-out test in this class posts an info payload with `makeType` "1" and `invoiceType` "2" to `/bill/invoice-makeout/info`. It reads the saved record back and queries `bill_invoice_make_out_info` directly, expecting `make_type` 1 and `invoice_type` 2. Three more JSON bodies also carry `invoiceType` "2": the apply body in that same test, the private `apply(long recordId)` helper, and the manage body in the later task test. All of them encode the old numeric invoice-type convention.

Invoice types are meant to be string codes now, with "ce" as the one I'll use. The numeric fixtures no longer describe what the endpoints accept or what the column holds. Because `queryForMap` returns whatever JDBC type the column has, a text column would produce the String "ce". The existing `containsEntry("invoice_type", 2)` would then fail on type alone, even with correct data. The production side and schema probably already treat the value as text; I still need to confirm the column definition and any validation on the request object before relying on that.

I'll keep the fix narrow: replace "2" with "ce" in every payload, and change the assertion to expect the String "ce". I'm not loosening the check to compare string forms, for example by calling `String.valueOf` on the map value. Comparing with a typed String pins down that the column really is textual and stores the code verbatim. That is the point of the change.

`make_type` stays numeric. It is still sent as "1" or "3" and asserted as integer 1, so I leave those untouched. The apply-related assertions also stay as they are: `invoice_make` becoming "APPLIED" and the respCode "0000" checks. Only the invoice-type value changes there. The `apply` helper feeds the task test, so changing it once covers every caller. I also need to look for any other place in the test suite that seeds invoice types numerically, such as fixture SQL, and check that the endpoints don't reject unknown codes. If "ce" isn't in some allowed list, these calls would fail with a non-"0000" code.

What the tests should pin down is this. Posting info with `invoiceType` "ce" succeeds, and the raw row holds the string "ce" next to the integer `make_type` 1. Applying and managing with "ce" both return "0000". The downstream behaviour they already check, the APPLIED state and the pending-invoice task handling, keeps working with the string code in place.